The activity field that holds the push-to-talk recorder is called memberAdapterHolder. That name suggests a list adapter holder, so anyone reading the talk flow, the engine teardown or the tests is misled about what the field is. It should carry a name that says it is the recording worker. The talk behaviour must not change, and the tests must keep checking the same things.

In VoicingActivity there is a field memberAdapterHolder of type RoomListAdapter. StartTalkingTask creates it on talk, calls begin() and later start() on it. If the previous one has finished, the task runs endTalkRunnable, destroys it, clears it and builds a new one. EngineDestroyer destroys it when the engine is torn down. The tests wait on its finished flag and expect it to be null when talking is refused. So it is really the recorder thread, but its name says "member adapter". The type name RoomListAdapter is also unclear, but renaming a type has a much wider reach. For now I am renaming only the field, to recorderThread, and keeping its type and its null default.

This is a pure rename, so every use has to move together. That means the declaration in VoicingActivity, every access in StartTalkingTask, the null check and destroy in EngineDestroyer, and the three spots in VoicingRandomTest. I should search the project for any other reference, including reflection or string lookups, in case one is missed. The tests need no new assertions. They should still settle on recorderThread.finished after a normal talk and after a read error, and still assert that recorderThread stays null when the server refuses the talk.